The course-loading logic in TeacherCoursesViewModel, like several sibling view models, refers to RxJava and the disposable through opaque short type names such as l_2, b_2 and f_2. It is hard to tell that these are an observable, a disposable and a consumer, which makes the code hard to read and review. Anyone reading it should see the real RxJava types. Behaviour must stay exactly as it is: loading state, the course list update and error posting.

Right now the job passed to addJob is a Function0 returning b_2. Inside it, RxSchedulers.withSchedulers wraps repository.getCourses into an l_2, and subscribe is called with an f_2 success handler and an f_2 error handler. From how they are used, these are plainly io.reactivex.Observable, Disposable and Consumer. On success, non-null data is set into the courses MutableLiveData. Null data leaves the previous list, and loading is cleared either way. On error, postError is called and loading is cleared. None of that needs to change. The fix is only to import the real types and use them in the Function0 type argument, the invoke return type, the observable local, the onResult lambda, the disposable local and the cast on the error lambda.

I'm swapping the types in place rather than restructuring into a chain of subscribe calls. That way the logic stays the same line for line and review is simple. The same swap is happening in UploadFilesViewModel, RevisionCourseGroupViewModel and RevisionOnlineViewModel. RevisionOnlineViewModel also gets its obscure m_2 null checks swapped for Intrinsics and its job interface swapped for Function0. I still need to look at whether BaseViewModel.addJob's signature and the return type of RxSchedulers.withSchedulers already use these RxJava types. If they don't, the code won't compile. A test should check three things: loading goes true then false, non-null data updates courses while null data keeps the old value, and an error is posted without touching the list.